The number selection row no longer shows the work, lucky and love star ratings correctly. The number selection response model has changed shape: the power entries now come under a differently named field, and each entry's rating is an integer star level. The row needs to read the new shape so the three rating bars show the right stars again.

Right now the view holder groups numberSelectionResponse?.numberSummationPowers by each entry's text to pick out the work, lucky and love powers. It then puts each entry's rating float straight into the matching RatingBar, falling back to 0F when the entry is missing. The response model is moving to a powerLevel list whose entries carry ratingStarLevel instead of a float rating. So the grouping has to read powerLevel, and each bar has to take ratingStarLevel converted with toFloat().

I keep the null-safe chain and the 0F fallback, so a recycled row still clears its stars when an entry or the whole response is null. The conversion also needs to handle a null ratingStarLevel. Outside this file, the model classes change, and any other code that reads numberSummationPowers or rating probably needs a look. A test should bind a response with star levels for the three labels and check each bar's rating. It should then rebind with a missing label and with a null response and confirm the bars drop to zero.